The "ValroviaTV-Android" User-Agent string is typed out separately in the EPG loader, the playlist loader, the Xtream client, the playback rules default and the API client. They can drift apart, and changing the identifier means hunting down every copy. Every request should carry one shared identifier. The EPG loader's HTTPS flag should also get a name that says what it really records.

Right now EpgLoader sets "ValroviaTV-Android" by hand as its User-Agent. PlaylistLoader and XtreamClient do the same, and PlaybackRules.userAgent uses it as the fallback when no header is given. ApiClient builds "ValroviaTV-Android/" plus the app version. Each copy is an independent literal. I'll put a USER_AGENT value on HttpSupport, which these loaders already use for redirects and body limits, and point every site at it. ApiClient keeps its version suffix by adding it to the shared value. The string sent on the wire stays the same, so servers should notice no difference. A test could check that PlaybackRules.userAgent with empty headers and compat off returns HttpSupport.USER_AGENT, and that the API client's header still ends in the version.

In EpgLoader, `verifiedHttps` only records whether the URL the user typed starts with "https://". Nothing has verified anything at that point. The real check comes after `responseCode`, when it compares the final `request.url` protocol. Renaming it `typedHttps` makes that clear and leaves the behaviour alone. While I'm in the other files I'll tidy up unused catch bindings, the fully qualified XtreamException, and magic numbers, which probably belong with XmltvParser's limits and the field cap.